Building a device attribute update can crash or send inconsistent data when another thread changes the device's attributes while the update is copying them. The update payload should always take a consistent snapshot of the device attributes, with no concurrent-modification failures.

Both request builders in AttributeUpdate copy the device attributes with `device.attributes.toMap()`. That copy then fills the "custom" JSON object. Other threads probably write to that same attribute map at any time. Iterating it during a write can throw a concurrent-modification error or capture a half-updated state. The fix is to take the copy while holding the map's monitor. This only works if the writers lock on the same object, so I still need to check the code that mutates `device.attributes`. I keep it to a short synchronized block around the copy. The JSON building and `raw()` calls then run on the snapshot without the lock held, so a slow serialization cannot stall writers.

A concurrent-collection type would be another option, but changing the map's type reaches further than this class. The empty-map case stays as it is: "device" is still sent as an empty object with no "custom" key. A test should mutate attributes from another thread while updates are built, and assert that no exception occurs and that the payload matches one consistent state.